The Javadoc comments on the Robolectric job tests open with codes such as "L2:", "L6:", "A6:" or "M3:" that point into a "job map". ProfileJobsTest's class comment also names "jobs L2-L7 of the job map". A reader who doesn't already know that map can't tell what the codes mean, and they drift as the map changes, so two different tests both say "L6:". The comments should describe each test in plain words, so they stay accurate and readable without any outside reference.

In ProfileJobsTest, each test's Javadoc starts with a code tied to a job map: L2 for the settings rows, L3 for feedback, L4 for the survey, "L5, A6" for the about page, A6 for installing the downloaded APK, L6 for the personal-data export, and L7 for the offline packages. The class comment says the tests cover "jobs L2-L7 of the job map". After each code comes a plain sentence that already says what the test checks, such as "the survey sends its score and contact and closes".

The codes are the problem. Nothing in these files defines them. L6 sits on both personalDataExports and permissionListShowsGrantedStorage, and L7 on two tests that do different things, so a reader can't use the code to tell tests apart. A6 is shared with AppShellJobsTest, which means the codes cut across files in ways only the external map explains. If that map is renumbered, the comments go stale without anyone noticing. The description after each code does the real work, so the code only adds a dependency.

I could define the codes in a shared comment or keep them and add a legend. That would keep a second source of truth that has to be maintained and still means nothing on its own. Instead I'll remove the codes and capitalise the first word of what remains: "Feedback checks its text…", "Once the new version is downloaded…", "From the privacy hub…". In the class comment I drop the parenthetical and keep "The 'mine' page and the screens its rows open." The test methods, annotations such as GraphicsMode, and their bodies stay as they are. Only comment text changes.

A few comments need care. The about-page comment spans two lines and I only rewrite its opening words, so the continuation "version, 检查更新 offers the download of the new one" still reads correctly. Comments that start with a Chinese UI label, like "系统权限管理 shows the storage row…", need no capital; I just remove the "L6:" in front. The Chinese strings in comments are quoted UI text and stay as they are.

The same cleanup belongs in AppShellJobsTest. Its class comment lists "(A6, M6)", "(M4)" and "(M3)", and its method comments carry "A6:", "A6, M6:", "M4:" and "M3:". Those get the same treatment, so codes don't remain in one file after being removed from the other. Other test files probably use the same convention too. I'll search the test sources for patterns like "L\d:" or "M\d:" in Javadoc before calling this done, rather than assuming these two files are the only ones.

Nothing behaves differently afterwards, so no new test is needed. What I need to confirm is that the test sources still compile and the suites still run unchanged. That matters most where a comment ends in the middle of a sentence across lines, or sits directly before an annotation such as @GraphicsMode. A quick search afterwards for leftover job codes in comments confirms that none remain.